The settings REST client's crop calls are being renamed so their names say what they return: crop types per country, and merged crops per component. The remote crops data source has to follow the renaming without changing which crops the app shows.

Today the data source gets crops with restSettingsClient.getCrops, keeps the first DTO for each code through distinctBy, and converts the result to a set. It gets component crops with getComponentCrops, passing the lowercased country code and component?.value, then flatMaps each DTO through cropsPerComponentDtoConverter. Once the client exposes these calls as getCropTypes and getMergedCrops, the old call sites have to move to the new names. I could keep the old names in the client as thin aliases, but then the same call would have two names, and I would rather the data source use one clear name. Only the method names change here. The dedup by code, the conversion, the set merging and the passing of a null component stay exactly as they are.

Other code moves with this. LanguagesAdapter's onItemsChanged now takes lists of non-null items, probably to match a tightened base class. Other callers of the renamed client methods still need a look. Tests should mock the client under the new names and pin down three things. Repeated codes must give one Crop. Equal ComponentCrops from different DTOs must collapse into one. A null component must reach getMergedCrops as null.